Several failure paths in the hall client misbehave. When the hall answers a multipart upload with requestCode "2", the Chinese message reaches the screen garbled instead of, for example, "二维码已失效". The shared "数据加载中..." progress dialog stays up when a reply cannot be parsed. Once its first screen is finished, it also keeps using that screen instead of the one that asked. The RSA helpers crash on bad input, such as an oversized block or the wrong key, when they should report failure as null (or ""). The Retrofit ID-card upload cannot hand back the hall's reply. All of these should work.

The multipart path in HttpAppManager.postAsyncappresult dispatches on requestCode. On "2" it takes requestCodeMsg from the JSON and then re-decodes it by taking the ISO-8859-1 bytes and reading them as UTF-8. The body has already been decoded as UTF-8 by that point, so this second pass turns real Chinese text into junk. The fix is to pass optString's result straight through. optString never returns null, so the null guard and the UnsupportedEncodingException catch go away with it. I'll update the method's doc comment so it no longer mentions re-decoding, and the test should assert that a "2" reply arrives as "msg:二维码已失效".

HttpProgressDialog keeps one static ProgressDialog. It is built with whatever context first asks for it and reused for every later call, even from another screen. After that first Activity finishes, a later postAsyncappnew shows a dialog tied to a dead window. I could simply drop the dialog each time it is hidden. But the class is meant to be shared, and callers reuse it on the same screen. So I'll rebuild it only when the context differs from the dialog's owner. I'll record the owner with setOwnerActivity when the context is an Activity, and compare it through getOwnerActivity. A non-Activity context never matches an owner, so it gets a fresh dialog each time, which is acceptable. Separately, postAsyncappnew hides the dialog only on success. The catch branch sends the retry text and leaves the spinner up, so it needs a hideProgressDialog call as well.

In RSATools, processData and the decrypt helpers probably already return null on a cipher failure. The wrappers then feed that null into Base64.encodeToString or new String and throw. That covers encryptDataByPublicKey, encryptDataByPrivateKey, decryptedToStrByPrivate, and both decryptedToStrByPublicKey overloads. Each wrapper should check for null first. The charset variants return null, which matches what they already return when the charset is unsupported. The two-argument decryptedToStrByPublicKey returns "" instead, to match the existing convention for platform-charset text, and I'll say so in a comment there. Tests can trigger failures with a 200-byte block under a 1024-bit key and with a ciphertext decrypted by an unrelated private key.

HttpService.uploadSfzCheck is declared as Call<Result<String>> using the RxJava2 adapter's Result type. The Retrofit instance is set up with a Gson converter, so it probably cannot produce that type from the hall's reply at all. The reply may not even be JSON, for example the login page. Declaring the call as Call<ResponseBody> in both HttpService and Httptool returns the raw body, and the caller can parse it as HttpAppManager does. Both files also lose the rxjava2 Result import. I'd rather do this than add a call adapter and a String converter, which would still fail on non-JSON bodies.

For the tests, I'll extend the existing post helper with an Activity overload that goes through postAsyncappnew. Against the local server, a post to the failing "/page" route from one Robolectric Activity must leave the dialog not showing. Then I'll finish that Activity, build a second one, and post to "/obj", which must deliver the full JSON object. The dialog's base context must then be that second Activity. This checks both that the dialog is hidden on error and that it is rebuilt for the new screen.

The Retrofit test uploads two small JPEG parts with no session. The assertion only needs the raw reply to contain Constant.whatlogin, which shows the body comes back as sent rather than being dropped by a conversion step. That test depends on reaching the hall, so it is worth keeping its assertion that loose.